The names around this data store don't say what they hold. The storage interface's method that returns the fallback value used when no file exists is called `getSerializer`. The coroutine frame fields `item` and `value` hold the pending update message and the pre-transform value. Readers get misled, and implementers of the storage interface can't tell what to return. The names should say what each thing is.

When reading from the file fails and the file doesn't exist, the read path returns `serializer.getSerializer()`. That method actually produces the empty/default preference data, as the test's properties implementation shows by returning `new PreferenceData(Collections.emptyMap())`. I'll rename it to `getDefaultValue` on the storage interface, at the call site here, and in every implementation. The test's anonymous `PROPERTIES` storage is one of those, and other implementations probably exist and still need a look, since the build breaks if I miss one.

The continuation frames have the same problem. In `HandleUpdateContinuation` the field `item` stores the `Message.Update`, so it should be `update`. In `TransformAndWriteContinuation` the field `value` holds the value before the transform and is compared with `Objects.equals` against the result, so it should be `current`. Both renames need matching changes in the frame class definitions.

Behaviour stays identical, so existing tests should pass unchanged. The one to keep is the missing-file read, which must still return the default empty data.